The atomic-operation overrides in NodeFieldUpdaters carry misleading, event-style names (onStateChanged, onThreadEvent, canHandle) and generic parameter types (Node, Owner, State) that hide what they do: write a waiter's next link or thread, and compare-and-set a future's listeners, value and waiters. I want them named and typed after the future's fields they touch, so the lock-free code reads correctly and matches the abstract helper it implements.

Right now NodeFieldUpdaters wraps AtomicReferenceFieldUpdater instances. onStateChanged lazySets prevUpdater on a Node, onThreadEvent lazySets waiterUpdater with a Thread, and canHandle, compareAndSetState and compareAndSetNode each loop on stateUpdater, itemUpdater and nextUpdater respectively against an Owner. The names read like callbacks or predicates, yet these are writes and CAS operations on a future's waiter stack, listener list and value. canHandle especially suggests a side-effect-free check when it actually swaps the listener field. I rename them to putNext, putThread, casListeners, casValue and casWaiters, and retype the parameters to Waiter, FutureState and ListenerNode. The State interface is being repurposed as a snapshot-state value with a HANDLED marker, so the listener CAS can no longer take State as its expected value.

These are overrides, so FormUiHelpers' abstract signatures and every caller probably need the same renames, and any alternative helper implementation too; that still needs a look. The bodies stay as they are: lazySet for the ordered writes, retry loops for the CASes. A test should pin down that casValue, casListeners and casWaiters succeed only when the field holds the expected reference, and that putNext and putThread values become visible afterwards.